The image manager screen looks up its "more images" card by an ID that does not match the one the layout declares. Because of this the code does not compile, or the card cannot be found. The code should refer to the card by its layout ID, so that the card can again be shown, hidden and tapped to open the detail screen.

ImageManagerActivity looks up a MaterialCardView as R.id.cardView_image_more in three places. Two are the visibility toggle: the card is hidden when the list has 4 or fewer items, and otherwise shown with "+ N" in tv_image_more. The third is the setOnSingerClick handler that starts ImageManagerDetailActivity. The layout probably declares this ID as cardView_Image_more, with a capital I. The generated R field follows the layout's spelling, so the lowercase reference fails. The same kind of ID mismatch appears in the ignore screens, where ids such as rcv_system_app become rcvSystemApp.

I could rename the ID in the XML instead. But other layouts or code may already use the capitalised form, so the safer choice is to match the Kotlin to the layout. All three references need updating together. tv_image_more stays as it is, but its spelling against the layout still needs a check. A test should confirm that the card is hidden at 4 or fewer items, shows "+ 1" at 5, and opens the detail activity when tapped.